UPnP discovery still goes through old helpers that are being retired, and this file is not yet on the new path. In particular, the search listener reports a thin GenericHttpDevice built from the sender address instead of a full UpnpDevice. UpnpDevice should parse its reply headers and derive its MAC with standard library facilities and the shared device-info helpers. That way the discovery runner can hand every found device straight to the mappers, and the retired helpers can be dropped.

UpnpDevice decodes a DatagramPacket with CharsetConstants.DEFAULT_CHARSET. It splits the reply into "KEY: value" metaData through LineParser.forEachLine, storing an upper-cased key and a trimmed value. It gets macA from the formatMacAddress extension on uuid. Those helpers are going away along with the old discovery code. The runner now decodes replies with Charsets.UTF_8 and builds UpnpDevice directly, so this class has to stand on its own. I switch the packet constructor to Charsets.UTF_8 to match how the runner decodes. For line splitting I use Kotlin's forEachLine on the reader. That keeps the same per-line logic: split at the first colon, skip lines without one, and keep the IOException mapping to IllegalArgumentException. I could have rewritten the key parsing around a different splitter, but the existing lambda already handles CRLF and bare LF through the reader, so I leave it alone.

For the MAC I call formatMacAddress through DeviceInfoKt with the same true flag and lowercase it as before, so macA should not change. One caveat: the file imports DeviceInfoKt from unnamed, which is a Kotlin file-facade name. I still need to check that the import resolves from this Kotlin file. A test should feed a reply with mixed line endings, a line without a colon and a value with padding, then check the keys, trimmed values and macA for a known uuid.